The delete confirmation popup and the other bottom popups reach their views through binding fields called a, b, c, d. Those names say nothing, so it is easy to wire the wrong button. The fields should have meaningful names, such as cancel, confirm and title.

Right now DeletePopup binds PopupDeleteStyleBinding and uses binding.a to dismiss on tap, binding.b to dismiss and do the confirm action, and binding.c to show the title when it is non-empty. Nothing in those names says which TextView is cancel, confirm or title. You only learn it by reading the listeners, and a swapped letter would compile fine. The popup's behaviour is fine as it is. It only needs the references to read correctly. So I'm renaming the fields to tvDeleteCancel, tvDeleteConfirm and tvDeleteTitle, and keeping every listener and the title check exactly as they are.

The binding class declares these fields and its constructor takes them as parameters, so both get renamed with them. The layout ids behind the binding probably need the same names too, and that needs checking. The sibling popups (SelDatePopup, SelDateHourPopup, InputMoneyPopup, SelWorkTimesPopup) use the same a/b/c/d scheme, and I'm giving them prefixed names in the same pass. Each binding's letters map to different roles: in the date popups `a` is the wheel and `d` the title, while in DeletePopup `c` is the title. I'm mapping each one from its own usage, not by letter. A quick test is to open the delete popup and check that cancel only dismisses, confirm runs the action, and a given title appears.